The colour settings screen still relies on the project's own theme wrapper. When the user picks a launcher theme, a custom theme-mode field is set and applied by hand. The settings activity is then rebuilt from scratch, so the user loses their place. The wallpaper colour helpers also have unclear names that make this screen hard to read. Theme choice should use the standard AppCompat day/night handling, and the user should land back on the colour screen after a real theme change. Wallpaper-derived colours should keep working as they do now.

Today the theme preference listener reads the stored `pref_launcher_theme` before the new value is saved, so it still holds the old theme. It then maps dark, black and transparent to mode 2 and light to 1. It casts `settingsActivity.getReceiverContext()` to `ReceiverContext`, writes `themeMode` and calls `apply()` only when the value differs. If the new value differs from the stored one, it calls `recreateActivity()`. The trouble is that day/night state lives in a hand-rolled object rather than in AppCompat. Recreating the whole activity also throws the user back to wherever it starts, not to the colour screen.

I'll take the `AppCompatDelegate` from `settingsActivity.getDelegate()` and compare and set `getLocalNightMode()` and `setLocalNightMode()`. The values 2 and 1 match AppCompat's night-yes and night-no, so the existing mapping carries over unchanged. I prefer this to keeping `ReceiverContext` and bolting AppCompat on beside it. Two sources of night state would drift apart. The related code is moving the same way: `ReceiverRegistrar` now takes a plain `Context`, and the icon screens use `FragmentManager` and `AlertDialog.Builder`. After a real theme change I'll call a new `reopenColorFragment()` on the settings activity in place of `recreateActivity()`. That method still has to be written there.

Some edge cases matter. Switching between dark, black and transparent leaves the night mode at 2 but still differs from the stored theme, so the screen must reopen. A value outside the known four leaves the night mode alone but still reopens if it differs, and I keep that behaviour. `setLocalNightMode` may itself trigger a configuration change or recreation when the mode really changes. How that combines with `reopenColorFragment()` needs a look, so a switch is not handled twice. Separately, the wallpaper colour helpers get readable names, `hasWallpaperColors()` and `getWallpaperColors(context)`. The empty-array-to-null fallback for `showColorDialog` stays as it is, and the comment is updated to match.

Tests should pin down these cases. Light to dark sets local night mode 2 and reopens the colour screen. Dark to black leaves the night mode untouched and still reopens. Picking the same theme again neither changes the mode nor reopens. An empty wallpaper colour result still leads to the builder's own presets.